The inventory list row still points at the old utility names. The network check goes through `NetworkUtil`, and image loading goes through `image.ImageManager`. Elsewhere the code base is moving to the consolidated helpers. The row also decides whether to hide the unit price with the older price-hidden check, which is not the authorization-based price-list setting. The row should build against the current helpers. It should also show or hide the price according to whether authorization price lists are enabled.

Right now the decorator imports `app.mobile.util.NetworkUtil` and `image.ImageManager`. It calls `NetworkUtil.isNetworkAvailable()` in two places. The first is the image-loader callback, which falls back to `defaultImageResId` when there is no bitmap and no network. The second is before `iv.setImageUrl`, so that offline rows keep the default image. The sibling fragments are switching to `NetworkUtils` and `app.network.ImageManager`, so this file has to follow or it stops compiling. The calls keep the same shape, `isNetworkAvailable()` and `getInstance().getImageLoader()`. This is only a rename, and I keep the online and offline branching exactly as it is.

The price visibility is a real behaviour point. The row currently hides the price when `VersionController.isPriceHidden()` is true. I am switching it to hide when `isAuthorizationPriceListEnabled()` is false. The condition is inverted, so the positive flag has to be negated, or every row would flip the wrong way. The view still goes `INVISIBLE` rather than `GONE`, so the row spacing stays as it is. Other places that use `isPriceHidden` probably need the same look; I should check them rather than assume. A test should pin down two cases. First, the price is invisible when authorization price lists are disabled and shows `unitPriceDisplay` when they are enabled. Second, offline rows keep the default image and do not get an image URL.